A photo taken with the camera for a document slot, on the porting, SIM-change and profile-document screens, stays behind as a file on shared storage after it is used. The file should be removed once the picture is read into its slot, so user documents don't pile up where other apps can see them. Tests should cover this.

In Send_document's result handling, the camera branch reads the picture from the file named by mImageCaptureUri, the EXTRA_OUTPUT path, and not from the returned Intent. After decodeFile(selecting) nothing removes that file. I'll delete it right after decoding. The Bitmap is already in memory, so the slot and the selected_file flag still work. Profile_doc probably has the same camera path, so it needs the same check.

To test this I need a helper in the shared ShopTest base that does what the camera does. It sets up mediaStore(), clicks the given button, and picks the first option in the dialog's option_list. It then takes the started intent, writes a real PNG (main_icon.png) to the EXTRA_OUTPUT path, feeds back RESULT_OK, and returns the File. The file has to be a real image so decodeFile gives a bitmap. The tests then assert the file no longer exists and that the slot counts as filled. For porting and SIM change, a later number-validation message shows that the image check passed. For Profile_doc, the upload prompt appears. Profile_docTest's login setup moves into a @Before so both tests share it.